The profile fragment's view binding looks up each child view through a helper called `ir2.a`. The name says nothing about what it does, and the other binding classes in the app are moving off it too. Anyone reading or maintaining these bindings has to track down that helper to learn whether a missing view is reported, skipped or thrown. Profile binding should use the standard view-binding lookup, so it reads like normal view-binding code and matches the other screens. Its behaviour must stay the same: every required view is present and correctly typed, or the missing view is reported as before.

Today the static bind method in `FragmentProfileBinding` fetches each view by id. The views run from `app_bar` and `button_delete` through the constraint layouts, the `TextInputLayout`s and text views, down to `view1`. Each fetch is `ir2.a(rootView, id)`, cast to the field's type for every view except `app_bar` and `view1`. A null result jumps out of the `Missing_resource` block, which leads to the missing-view error with the last `id` assigned. The `app_bar` lookup is left as a plain `View` and passed to `AppBarBinding.bind` because it is an included layout. The logic is fine. The problem is that the lookup goes through `ir2.a`, whose name is unclear and tells a reader nothing about its contract.

The androidx view-binding library already provides the operation these generated-style classes expect: `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. It takes the same arguments and returns the same kind of result as the current call, so each lookup can switch one for one. The casts, the null checks and the `break Missing_resource` jumps all stay as they are. Other binding classes are changing the same way: `LoginRegisterBinding`, `MookebSubmitBinding` and `DemandSubmitReportDetailsBinding`. Doing this file the same way keeps all the bindings consistent.

I could call `rootView.findViewById(id)` directly, or simply rename `ir2`. Inlining `findViewById` would drift from the shape view binding normally produces, and it would look different from the sibling classes being updated alongside. Renaming `ir2` would keep a private helper alive that duplicates what the library already offers. Using the library call avoids both problems. One point needs checking first: does `ir2.a` really have the same semantics as `findChildViewById`? That means searching the root's descendants and returning null rather than throwing when nothing matches. If it did something extra, such as a direct-children-only search or a thrown exception, the null checks here would behave differently. I'll confirm that before relying on the swap.

The edge cases stay as they are now. A view that is absent still gives null and goes to the existing missing-view path. A view found under the right id but of a different class still fails the cast with a `ClassCastException`, not the missing-view message. The sibling classes document exactly that in their comments. `view1` and `app_bar` are not cast, so only a null matters for them. I am keeping the label name `Missing_resource`, even though other classes call theirs `missingId`. Renaming it is cosmetic and outside the point of this work.

Beyond the lookup calls, the file's imports need a look. It probably needs an import for `androidx.viewbinding.ViewBindings`, and the import of `ir2` can probably be dropped if nothing else here uses it. The build also has to resolve the view-binding runtime artifact, which is likely already present if view binding is enabled, but I'll verify. Across the other bindings, `DemandSubmitReportDetailsBinding` also moves from `AppBarBinding2` to `AppBarBinding` for its app bar. Here the app bar already binds through `AppBarBinding`, so nothing changes on that front.

A test should inflate the profile fragment layout and call `bind`. It should check that every public field is non-null and has the expected type, and that `appBar` wraps a working `AppBarBinding`. A second case should bind a layout where one of the required ids, such as `button_next`, is missing. It should confirm that `bind` still fails through the missing-view path and reports that id, rather than returning a binding with a null field.